The camera screen is not wired into dependency injection yet. Every component's activity map leaves the CameraActivity entry parked as a "pending" comment. The result is that launching the camera activity from the My Page flow, or from any other flow, finds no injector for it, so its view model never gets filled in. The camera screen should be registered everywhere the other activities are, so it is injected like them.

Right now MyPageSubcomponent builds its injector map with ImageActivity, ProcessingTimeActivity, MedicationActivity and others. CameraActivity is only a commented-out "pending" line, and its import is commented out the same way. So the map has no entry for CameraActivity.class, and injection for that activity probably fails when it looks up the injector. I'm reviving both the import and the put call referencing component.cameraActivityInjector, which matches how the neighbouring entries are done. That field must really exist, so MainComponent has to declare cameraActivityInjector and put it into its own activity map. ActivityComponent and HelpComponent get the same one-line changes, so every map agrees.

There also has to be an injector that sets injectorMap and builds a CameraViewModel from context, config and store. The camera classes need to compile as well. The OCR listener moves to the ML Kit InputImage and Text types, and TtsInitListener uses SpeechProgressListener as a top-level class instead of the nested CameraActivity.SpeechProgressListener. I'm leaving the other pending activities alone. A test should check that the My Page map resolves CameraActivity.class to the main component's camera injector, and that injecting a CameraActivity leaves it with a non-null viewModel and injectorMap.